Fragments, presenters and the Kotlin lifecycle binder each talk to the access component through a different mix of method names. Some follow lifecycle callbacks (onCreate, onDetach, onDestroy), some say attach/detach, some say getEventBus or getSettings. Callers in the dialog fragment base class no longer line up with the component's current API. This makes the code hard to follow and breaks the build where the names diverge. One consistent vocabulary is wanted everywhere.

Right now BaseDialogFragment passes its lifecycle through to accessHelper with calls named after lifecycle hooks: onCreate(this, savedInstanceState), setAccessChecker on attach, onDetach, onDestroy and onSaveInstanceState. It also exposes the component through getAccessHelper(). The other users of AccessorComponent are moving to names that describe what each call does: bind, setAccessor, clearAccessor, clearDetachables, saveState. The accessor getter becomes getAccessProvider, which is the name NavDrawerDataSourceProvider and MailViewFragment already call on the fragment. I am renaming the calls in place rather than adding forwarding aliases, because aliases would keep both vocabularies alive. The ordering stays the same. bind still runs after super.onCreate, so the helper sees the same saved state the fragment restores from. setAccessor still pulls the checker from BaseMailActivity on every attach, and the log calls keep their positions.

Because the getter is an interface method, getAccessHelper has to be renamed on the interface and in every other implementer. I still need to check those. The override annotation will catch any I miss. A test should check two things: state written by saveState comes back through bind after the fragment is recreated, and the accessor is cleared on detach and set again on the next attach.